Many call sites across the app still cast the result of findViewById to a concrete view type, such as RelativeLayout or WebErrorView. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the unnecessary casts gone throughout the codebase.

In WebViewFragment.onCreateView, the root RelativeLayout and the WebErrorView are fetched with findViewById and then explicitly cast. Since findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the inferred type identical and the runtime check at the assignment the same. A mismatched id would still fail with a ClassCastException, just as before. The generic signature probably comes from a newer compile SDK or support library. I should confirm that before relying on it, because without it removal would not compile.

The same cleanup spans other classes. Where a cast was the only reason for an import, as with Toolbar passed to setSupportActionBar, the import becomes unused and should go too. In calls like that, inference has to pick the type from the parameter, which probably works because the method has a single matching overload. No behavioural test is needed. A successful build, plus the screens still inflating, pins it down.